When the simple data-binding list adapter is used from a fragment, its rows can only be handed an activity or a plain context as their host. They cannot bind to the fragment itself, so row click handlers that live on the fragment cannot be reached. Rows should be able to receive the hosting fragment. Adapters used from activities must keep working as they do today.

Today SimpleBrvahAdapter chooses the host object passed as BR.activity in a fixed order: the public activity field if set, otherwise the context field, otherwise the adapter's own mContext. A screen built on a fragment, probably one extending the BaseFragment whose mContext is its attached BaseActivity, has no field to hand itself over. Layouts whose handlers sit on the fragment therefore get the activity or context instead, and calls bound to the fragment's methods cannot be served by that object.

I'll add a public fragment field next to the others. It goes in the host choice after activity and before context, so an adapter that sets activity behaves exactly as before, and callers that set nothing still fall back to mContext. The binding variable stays BR.activity, so no layout has to be renamed. Fragments that want this need to assign the new field, and I should check which callers should do so. A test should cover two things. First, with only fragment set, the fragment reaches the binding. Second, when both activity and fragment are set, activity still wins.